The ad service component has no way for callers to get at its configuration, its ad-loading pipeline, or its logger. Consumers wired through the dependency graph need all three from the component itself. The pipeline should be built once and reused. Asking for a logger when the service arguments were never configured should fail loudly rather than hand back null.

AdServiceComponent is constructed from an AppComponent, a ClientModule, ServiceArgs, a ServiceContext and two more arguments that can be null. Today it keeps these but exposes none of what downstream code needs. I'm adding three accessors. getConfig returns the client module's settings. getAdPipeline lazily builds an AdPipeline whose first input is the component's requestFactory, and caches it so later calls return the same instance. getLogger returns settings.config. ServiceArgs gets its config from the builder's b field, which stays unset when nothing is configured. So getLogger checks that value with Guava's verify and throws VerifyException instead of returning null.

I could have built the pipeline eagerly in the constructor. Lazy caching keeps construction cheap, and it fits how the graph's other providers probably behave, though that needs a check. The test in GraphsTest should pin down four things: the config comes back as the same object, the requestFactory sits in slot zero of the pipeline's inputs, repeated pipeline calls return the identical instance, and the logger comes from the configured args. An unconfigured ServiceArgs must make getLogger throw VerifyException.